The FTP connector only handles one data transfer per session. It asks for passive mode a single time at login, so a second download or listing tries to reach a data port the server has already closed.

A listing also leaves the server's closing reply unread. The next command then reads that stale reply instead of its own.

MDTM file dates are read in the local time zone, although servers send them in UTC. The SOCKS4 and SOCKS5 connectors are empty stubs that always fail.

Wanted: any number of transfers per session, correct dates, and working FTP through SOCKS4 and SOCKS5 proxies.

Today connect opens the control socket, logs in, then sends PASV once. It parses the reply into the inherited address and dataPort fields. download and getFilesAndSizes open a new Socket to those stored values. That only works for the first transfer: a server opens one listening data port per PASV, so a later RETR or LIST points at a port nothing is listening on. NetConnectorSiteFTP already works around this by overriding download and getFilesAndSizes to ask for passive mode first and then calling the inherited code. That override pattern shows where the fix belongs.

I mean to take the PASV block out of connect and make it a protected method that throws ConnectException. download calls it before setting binary type, and getFilesAndSizes calls it before LIST. Each wraps the ConnectException in its own DownloadException or FilesAndSizesException with the same message, so callers keep seeing the exceptions they already handle. With this in the base class, the SiteFTP overrides become redundant and can go. Its header comment should then say the data socket goes to the control socket's peer. connect keeps returning true on its normal path, since every failure already leaves by an exception. getDate and getSize use only the control channel and need no PASV.

For SOCKS, the stubs currently extend NetConnector and return false, null or 0 without touching the network. Copying the whole FTP dialogue into each of them would duplicate every command and reply check. Instead, every place that creates a socket, for the control connection and both data connections, goes through one protected method that by default does new Socket(host, port). NetConnectorSocks4FTP then extends the direct connector and overrides only that method to send a SOCKS4 CONNECT, with the proxy user name as user id. NetConnectorSocks5FTP overrides it again with the SOCKS5 greeting, optional RFC 1929 login, and a CONNECT by host name.

The data host is the subtle part. Through a proxy the control socket's peer is the proxy, so for SOCKS the data host after PASV has to be the server's own host name. I still need to look at how address is set in the PASV parsing, so that it suits the direct, Site and SOCKS cases. SOCKS4 resolves the name locally into an IPv4 address, while SOCKS5 lets the proxy resolve it.

Two more reply-handling issues. getDate parses the digits after "213 " with a SimpleDateFormat in the default zone, but MDTM times are UTC. I set the formatter's zone to UTC and fix the comment. After a listing, getFilesAndSizes accepts 150 and stops, which leaves 226 in the reader, and the next command would read it. I require 150 and then 226 and keep the same FilesAndSizesException message. Whether download drains 226 after RETR probably also deserves a look.

Tests should cover these cases:
- Two downloads, or a listing followed by a download, in one session; each must send its own PASV and succeed.
- A listing followed by getSize; getSize must get its own 213 reply.
- A fixed MDTM value must map to the same instant whatever the JVM's default zone.
- Against a fake proxy, the SOCKS4 request bytes and a refusal code other than 90 must surface as an IOException.
- SOCKS5 with and without a user name must choose method 2 or method 0.